Our UI tests keep casting a screen's `binding` to its concrete binding class before they can touch a view: `HotelFilterBinding` for the hotel filter sheet, `ObdeVikBinding` for flight checkout, `AlarmDialogBinding` for the seat alarm dialog, and `FindRentCarBinding` for car search. Every cast is noise. It also only fails at run time if a screen's layout changes. We want each screen and dialog to expose its binding already typed as the binding it inflates, so tests can write `sheet.binding.hotelApplyFiltersButton` directly. A wrong binding should become a compile error rather than a failing test, and test behaviour should stay exactly as it is.

Today the hotel filter tests reach into the sheet through `sheet[0].binding` or `sheet.binding` and cast the result to `HotelFilterBinding` every time. They do this to tap `hotelApplyFiltersButton` or `clearFilterButton`, to set `titleHotelAvarageHighestEdittext`, and to read `rangeSlider`. The same pattern appears elsewhere: flight checkout casts to `ObdeVikBinding`, the seat alarm dialog casts to `AlarmDialogBinding`, and car search casts `search.getBinding()` to `FindRentCarBinding`. The cast being needed everywhere tells me `binding` is probably declared on a shared base screen or dialog class with a general binding type, so the compiler cannot know which layout a given subclass inflated.

The root cause is that the static type is lost at the base class, not anything in the tests. I could give each subclass its own typed accessor, but that means one method per screen and leaves the field itself untyped, so the casts would merely move. The cleaner route is to have the base classes carry the concrete binding type as a type parameter. Each subclass then declares which binding it uses, and `binding` or `getBinding()` comes back already typed. That work sits in the base and screen classes, which I still need to go through one by one. The test files only drop their casts once those declarations exist.

In this hotel filter test the edits are mechanical. Every `(HotelFilterBinding) sheet[0].binding` and `(HotelFilterBinding) sheet.binding` becomes a plain field access. That includes the one reached through the sheet that `sheetOfThreeHotels` returns. The local variables named `filters` keep their declared type `HotelFilterBinding`, so the import stays here. In the flight and alarm tests the binding class is no longer named at all, so those imports go. In the car search test, `FindRentCarBinding` is still used as a local variable type, so its import stays.

I need to check some edge cases. Any subclass that forgot to declare its binding type, or that inflates a different layout than callers assumed, will now fail to compile instead of throwing a `ClassCastException` mid-test, and that is the point. Raw uses of the base class somewhere could quietly bring the untyped access back, so I should look for them. I also need to confirm that the binding is still assigned at the same lifecycle point. If it is null before the view is created, typing it does not change that, and the tests already wait for the sheet before touching it.

Beyond these test files, every screen, sheet, fragment and dialog that extends the affected base classes needs its binding type filled in. That is probably a sizeable but mechanical sweep. Helpers like `tapTarget` and `sheetOfThreeHotels` should keep returning the concrete sheet type so the typed field reaches the caller.

For verification, compiling the test sources without any binding casts is itself the main check: if a cast is still needed somewhere, the type parameter is wrong there. Behaviour should not move, so the existing assertions must pass unchanged. These include the filtered counts reaching 1, 2 or 3, the apply button text reading "2", the slider spanning 5808 to 12672, and the hotels shown or hidden after applying filters.